The banner image loader is very hard to read and maintain. Its image-loading calls go through cryptic single-letter classes and methods such as `g.a.a.c.f`, `h_2`, `j_2`, `l_2`, `p_2`, `q_2` and `e.b.i0`. Nobody can tell at a glance which cache policy, transformations or callbacks are in use. I want the loader written against the image library's normal, readable public API and annotations, with the same behaviour as today. Banners should still be center-cropped with rounded corners, use the placeholder, cache to disk, and report loaded or fallback bitmaps to the callback.

Right now `BannerImageLoader` combines two bitmap transformations into one and loads the item's image URL as a bitmap. The two transformations are a crop (`j_2`) and a corner-rounding one built with `1, 0` and an "ALL" corner type (`l_2`). The load call sets a size multiplier of 1, a disk cache option (`g.a.a.q.o.j_2.a_4`), the placeholder resource and a listener. It then applies the combined transformation and targets the `ImageView`. When the image is ready, the listener hands the bitmap and `String.valueOf(model)` to `callback`. On failure it builds a bitmap from `placeholderRes` with `ImageUtils.getBitmap` and hands that over instead, returning false. The logic is fine. The trouble is that every library type and method has an opaque name, so the intent is invisible and any library upgrade or edit is risky.

The fix is to rename each call to its real counterpart. The combined transformation maps to `MultiTransformation`, the crop to `CenterCrop` and the corner rounding to `RoundedCornersTransformation` with `CornerType.ALL`. The entry point maps to `Glide.with(context).asBitmap()`. The other calls map to `sizeMultiplier`, `diskCacheStrategy`, `placeholder` and `listener`, and the listener signatures switch to `Target`, `DataSource` and `GlideException` with `@Nullable`. The final calls become `apply(RequestOptions.bitmapTransform(...))` and `into`. Some of these mappings are inferred from argument shapes, so I need to confirm each one matches. The cache constant is the least obvious, and I read it as `DiskCacheStrategy.ALL`; I should double-check it before relying on it. Wrapping or redesigning the loader would change more than necessary. A straight one-to-one translation keeps behaviour identical and makes review easy.

The listener's return values must stay as they are. `onLoadFailed` returns false, so the library still handles the failure itself. I should carry over whatever `onResourceReady` currently returns without touching it. The null check on `callback` stays in both branches. The radius of 1 and margin of 0 stay literally the same, even though the rounding is barely visible.

Beyond this file, the build needs the Glide and glide-transformations artifacts, plus androidx annotations, available under their normal package names. Other classes probably reference the same cryptic aliases and should be converted the same way, which still needs a look across the project. For verification, a banner should still load from its URL with crop and rounded corners and show the placeholder while loading. The callback should receive the bitmap with the model's string form. A failing URL should deliver the placeholder bitmap to the callback.